Screens that host the TitleBar have no way to tell whether a custom back action was already set, or to get the bar's fixed height without recomputing it. Hosts need to know both, so they only attach a default close action when no custom one exists and can lay themselves out around the bar.

Right now the init block computes the height locally with TitleBarHeight(context)() and uses it for minimumHeight and the back button's square layout params. That value is thrown away afterward, so a hosting screen that wants to offset content by the bar's height has to call the helper again. I'll keep it as a public read-only property computed once at construction and have init read from it. That way the bar and its callers always share one value.

For the back button, setBackAction simply replaces the click listener, and init installs a default one that finishes the Activity. A host can't tell whether someone later replaced it. So setBackAction will set a flag with a private setter. Because init goes through setBackAction for the default, I need to reset the flag to false right after that call. Otherwise every bar would report a custom action. Note that setBackAction(null) also sets the flag to true. I think that's right, since clearing the action on purpose is still an explicit choice. The hosting screens that should check this flag still need a look. A test should pin down three things: the flag is false after construction, it becomes true after setBackAction, and the height property equals the minimumHeight that was applied.